In RecordStoreIO, a record store stays open if adding or reading a record throws. The write path and the read path both then skip closing it. The open handle is leaked, and later opens of the same store may misbehave. Each store should always be closed once it has been opened, even when the operation fails.

Right now both methods open the store with RecordStore.openRecordStore and call addRecord or getRecord. They close the store only on the line after that call. If addRecord or getRecord throws (a full store, a missing record 1, or an invalidated handle), control jumps to the empty outer catch and closeRecordStore never runs. Each RecordStore keeps an open count, so a skipped close leaves the store open with nothing holding a reference that could close it later.

I'll wrap only the record operation in its own try/finally, placed inside the existing outer try, with closeRecordStore in the finally. That leaves the outer catch and the return values as they are. A failed open still produces false or null without anything to close. In the write method, ok is still set only after the finally has run, so an exception from either the add or the close still returns false. I'm not handling openRecordStore separately, because the store variable only exists once the open has succeeded. A test should force getRecord to fail on a store with no records and check that the store can still be reopened and deleted afterwards.